The built-in channel player misbehaves in three ways. Switching to another channel does not start it, because the new source is never loaded properly. The media session reports the track's duration instead of the current playback position. After the player screen closes, its session still answers media keys and can reach a player that has already been released. Switching should play the new channel, the session should report the real position, and closing the screen should end the session cleanly.

In changeMedia the controller calls setDataSource on an existing MediaPlayer. MediaPlayer accepts that call only in the Idle state, and the new source then needs a prepare before it can play. So I reset the player first and call prepareAsync afterwards. prepareAsync keeps the UI thread free, and the existing prepared callback can probably start playback from there, but I still need to check that. The state publisher passes getDuration() as the position, which is just wrong; getCurrentPosition() is the right value. In releasePlayer the player is released but the field keeps pointing at it. A released MediaPlayer rejects every call, so I set mMediaPlayer to null so the existing null checks skip it.

The session outlives the screen. I'm adding releaseMediaSession and calling it from the activity's onDestroy after releasePlayer. The VLC controller gets the same change. A test should switch channels and see the new data source reach STARTED. It should check that the session position matches getCurrentPosition. After going back, the session callback should be null, and onPlay or onPause should not touch a released player, with invalid-state emulation turned on.